The add-card payment screen's presenter still talks to the category and the payment repository through an older API. The category now follows the router-listener contract used by flows such as FlowCoordinator, and the payment call has changed. Align the presenter with both so the add-card flow builds and still falls back to the error screen when no payment link comes back.

Right now AddCardPresenter relies on the category's findAttached, attach and detach. checkPaymentState opens the error screen through the elvis operator when findAttached gives null. acceptPayment attaches the category, and onDestroy detaches it. Categories now use RouterListener's onRouterEnter, onRouterBind and onRouterExit, the same hooks FlowCoordinator overrides. I map each old call onto its matching hook: enter for the check, bind for accept, exit for destroy. I keep the null fallback to openErrorScreen(DomainError()), and I still need to check that onRouterEnter returns a nullable value.

The load in onFirstViewAttach moves from runSuspendCatching with createPayment to tryLaunch with fetchPaymentResult. That is the call SberCardPresenter now uses, and there its result is read through a safe call. This presenter passes label and value positionally, so I need to confirm there is a matching signature. I treat a null response the same as a response with no paymentUrl: both hide loading and end in checkPaymentState. Tests should cover a URL reaching showPaymentUrl, a null response and a missing URL both reaching checkPaymentState, and onDestroy calling onRouterExit.